When someone tries to rent a car while one of their unit (company) booking requests is still waiting for approval, the rental check shows a dialog about the unfinished order. Tapping the button to view that order opens the approval detail screen, but the screen stays empty: the requester's name, the car plate and the other details never load. Users who follow the prompt land on a blank page and cannot see or act on their pending request. The detail screen opened from this prompt should load and show the waiting unit order like it does from the approval list.

The rental check in RentalGuard.checkUnfinishedOrder reads CarInfoFragmentNew.homeTips. When it finds a tip of type 6, which probably means a waiting unit booking, it refuses to proceed and shows a dialog. Its agree button builds its intent through OrderApprovalDetailActivity.createIntent(bookId, orderType), which I believe is the case, though I should confirm the call site. That factory only puts bookId and orderType. Its own comment admits what follows: with no hasParent the activity treats it as true, and with no type nothing loads. So the detail activity starts and never fetches the order. Other entry points, such as the approval list, probably pass a type, and that is why they work.

The smallest fix is in the factory: put "type" as 1, the unit order, and update the comment so it says the intent loads the unit order. I could instead make the activity fall back to a default type when the extra is missing. That would quietly change behaviour for every caller that leaves type out on purpose. Fixing createIntent only touches callers of that helper, and every one of them means "show this unit order". hasParent still defaults to true, and I'm leaving that as it is. I should check the other callers of createIntent to be sure none wants the no-load behaviour.

For the test in ApprovalUnitListActivityTest, I want a journey that goes through the real guard rather than a hand-built intent. Place a request with the existing helper and read the unitBookId from the auditOrders table in the fake backend. Seed homeTips with a type-6 tip whose objectId is that id, then call checkUnfinishedOrder on a bare host Activity and assert it returns false. Click btnAgree on the latest dialog and start the next started activity, then idle the main looper. Finally assert that tvUnitOrderDetailUserName shows 张三 and tvUnitCarNo shows 渝A23456, which proves the order actually loaded.